The calendar fragment does not build. Its `@BindView` field has no view id, so the list cannot be bound. The view-model creation-extras override uses the unclear types `P.b_2` and `P.a_2.b` instead of AndroidX's `CreationExtras`. The event request's results and errors go through generic consumer classes whose numeric arguments hide what happens. The fragment should compile against real AndroidX and ButterKnife and still load calendar events as it does today.

`FragmentCalendar` checks `CalendarService.CalUtility.getLink()`. If the link is null or empty, it calls `dataResult.featureDisabled()`. Otherwise it requests up to 100 events starting from `LocalDateTime.now(DateTimeZone.UTC)` for the requested page. Success goes to `FragmentDataResultConsumer(this, dataResult, 1)` and failure to `DataResultConsumer(dataResult, 1)`. The trailing `1` is probably a dispatch code that picks the behaviour inside those shared classes, so the call site says nothing about what it does. I'll replace them with lambdas that call two named methods in this fragment, `handleCalendarEvents` and `handleCalendarError`. Those methods have to reproduce exactly what the code-1 branches did with `dataResult`; I still need to check that before trusting the rewrite. The request itself, the 100-item page size and the feature-disabled branch stay the same.

The bare `@BindView` on `listViewWithPagination` gets a concrete id, 2131296384. The view holders elsewhere get the same fix, and I should confirm this value is the layout's list view. The creation-extras override should return `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the empty default, in line with the activities being moved to AndroidX. Tests should pin down three things: an empty link disables the feature and makes no request; a successful response feeds `dataResult` as before; an error reaches `dataResult`'s failure handling.